ElementExportSupport decides whether it can export element images and draw page views by checking for VectorOptions. Vector export settings now come as ImageSession, so this check has to key on that type. Otherwise vector exports of these images are no longer routed here.

Today canExport in ElementExportSupport returns true only when options is a VectorOptions and the image is either an ElementImage or a DrawPageView. The other export providers that tested VectorOptions are moving to ImageSession as the marker for vector options. ImageExportSupport is switching its positive check, and ContentExportSupport is switching its negative check. If this class keeps testing VectorOptions, vector export routing becomes inconsistent across providers. The likely result is that element images fall through to ContentExportSupport or to no provider at all.

The fix is to replace the VectorOptions type with ImageSession, in both the import and the instanceof check. The image-type half of the condition stays the same. The comment still says "VectorOptions are required", so it should probably be updated to match. A test should show that ImageSession with an ElementImage or a DrawPageView returns true. It should also show that null or other option types return false. ContentExportSupport should reject the same ImageSession, so the two providers never both claim one image.